The API client is hard to read and maintain: it talks to the HTTP, JSON and REST libraries through short names whose meaning is unclear, so nobody can tell at a glance what is being configured. The server address is also hard-coded in two places, so the client cannot be pointed at another backend, for example a local test server. Callbacks reach the main thread only when the library recognises the runtime as Dalvik. The client should read clearly, let the base URL be overridden with the JVM system property `api.base.url`, and always deliver callbacks on the main thread.

Right now the constructor builds a Gson instance with custom adapters for Date, FlashcardModel, LanguageModel, LessonModel, FolderModel and PaymentModel. It creates a disk cache in a "responses" folder under the app cache directory and an HTTP client with four application interceptors (auth, accept header, logging at BASIC, timeout), plus CacheControlInterceptor as a network interceptor. It then builds the Retrofit instance with our ClientCallFactory. Every one of these calls goes through names like a0.a, F(), G(), s.b and e(), which are unclear and say nothing about intent. The base URL is a string literal, used once in the Retrofit builder and again in buildUrl.

The practical problems follow from that. Nobody can safely change the interceptor order or cache setup when the calls are unreadable. With the literal written twice, the client cannot be redirected without editing code, and the two copies could drift apart. Retrofit picks a main-thread callback executor only when it detects the Dalvik VM, so under another VM callbacks may arrive on a background thread.

I will write every library call under its readable name: GsonBuilder.registerTypeAdapter, OkHttpClient.Builder with interceptors() and networkInterceptors(), Cache, Retrofit.Builder, GsonConverterFactory, RequestBody, MediaType and MultipartBody.Part. The adapter registrations, the interceptor order and the cache location stay as they are. For the address I add one static helper that reads the api.base.url system property and falls back to the current URL. Both the Retrofit builder and buildUrl use it. A constructor parameter would not fit here, because buildUrl is static and would never see it. For callbacks I set a callback executor that posts to a Handler on the main looper, so delivery no longer depends on VM detection.

Some edge cases need care. The override must end with "/", because buildUrl just concatenates and relative Retrofit paths resolve against the last slash, so I will document that. buildUrl still strips only one leading slash, so "//x" keeps one. The property is read on every call. That means changing it after an ApiClient exists affects buildUrl but not the Retrofit instance already built, so tests should set it before construction. toTextBody still returns null for null input, and toFilePart still falls back to the original file when resizing returns null or fails.

Other code moves to the same readable names: PreferencesStore and LanguagePrefs for Gson, EventBus and Call, and the audio player fragment for ExoPlayer. In LanguagePrefs the base and connection SimpleCallback types clash, so one of them has to be fully qualified there. The resize call becomes ImageResizer.resizeFile, and I still need to check that this method exists with the same contract. enqueueCall now calls Call.enqueue and createService calls Retrofit.create. I should confirm that MultipartBody.FORM matches the media type previously used for text parts.

Tests should cover buildUrl for "/api/x", "api/x" and "//x", with the default and with the property set. They should check that the base URL helper returns the default when the property is absent, and that toTextBody(null) returns null. A request test against a local server, with the property pointing at it, should show that requests reach that server and that the callback runs on the main looper. That test probably needs an environment that provides an Android main looper.